The avatar list view model still types its delete request and its delete result around VirtualAvatarDecorateInfo. The avatar list and the "last used avatar" event now carry VirtualAvatarDecorateEntity.VirtualAvatarSaveData. Deleting an avatar should accept the same saved-avatar item the list holds and return it with the server result. The list observer can then remove that exact entry without converting between two types.

Today VirtualAvatarListViewModel.deleteDecorate takes a ruleId plus a VirtualAvatarDecorateInfo, and deleteStatus emits LoadStatus of a Pair of VAHandResultEntity and that same VirtualAvatarDecorateInfo. Only ruleId goes to the server. The item is just held and paired back on success so the observer can drop the matching row. The rest of the avatar code is moving to VirtualAvatarDecorateEntity.VirtualAvatarSaveData; the new VirtualAvatarEvent, for one, carries that type. So the view model's item type is the odd one out. The fix is to retype the parameter and the second member of the Pair to VirtualAvatarSaveData and change the import. I could keep the old type and convert at the call site, but the item is never inspected here, only passed through. Converting would create a new object, and removing "that exact entry" implies matching the instance the list holds.

The guard that ignores a delete while deleteStatus is at status 0 stays as it is, and the request still sends only ruleId. Whatever calls deleteDecorate and observes deleteStatus, probably the avatar list page and its adapter, still needs a look to switch types. Otherwise it will not compile. A test should check that a successful delete emits a pair whose second member is the same instance that was passed in. It should also check that a second call during a pending delete is ignored.